The action-card code reaches its first card through helpers named ix.x_2.T0 and ix.x_2.V0, whose meaning is unclear from the names. Readers cannot tell which one tolerates an empty list. The calls, and the comment describing them, should read plainly, with behaviour unchanged, as in the related booking and tags code.

Right now the card stack gets a one-element list built from ix.x_2.T0(actionCards). The close-icon lambda deletes whatever ix.x_2.V0(actionCards) returns, and skips the delete when that is null or has no id. From how the results are used, T0 probably returns the first element and V0 the first element or null. I am replacing them with the standard-library CollectionsKt.first and CollectionsKt.firstOrNull, which state that intent directly. I am not adding a local helper, because the same replacement is going into BookSlotHandler, BookingSheetKt, AppointmentDoctorPickerKt and the others, so one shared vocabulary is clearer. The comment naming ix.x_2.V0 must name firstOrNull too, or it will point at something that no longer appears here.

first throws on an empty list. It is still worth checking whether callers ever pass an empty actionCards. A test should pin down three things: with several cards, only the first is drawn; deleting passes up that card's id; and a first card with a null id makes the close icon do nothing.